The playback screen's handler and player setup use bare numbers: 7650, 7651 and 7826 for the player's message codes, and 1 for the stream data mode. A reader has to guess what each one means, and the codes can drift from the ones the player posts. The layout size fields are named `Width` and `Height`, which read like type names and are easy to confuse with the video frame size. I want the numbers replaced by the project's named constants and the fields given clearer names, with behaviour left exactly as it is.

Today the activity's handler switches on raw integers. Case 7650 starts non-VR playback and adds the GLPlayView. Case 7651 closes the connection when a URL fetch fails or when a message carries the current playerId. Case 7826 receives a FrameSize and builds the VR renderer. Three failure paths in the URL fetch post `what = 7651` without an obj. Both `NativeCreateMediaPlayer` calls pass a literal 1 as the data mode, and one log line prints that literal under the label "Action.RTSP_DATA_MODE". The sender and the receiver only agree because the same numbers are typed in both places.

The labels in the code already point to the names. The log says "Action.RTSP_DATA_MODE" and the println says "POSTFRAMESIZE...". The debug strings talk about "closCONNFILURE". So I'll use the constants `PfContext.CONNFILURE`, `PfContext.DECODESUCC`, `PfContext.POSTFRAMESIZE` and `PfContext.RTSP_DATA_MODE` from `com.pellarel.perfect.context`. These probably already exist for the native player. I could declare private constants in the activity, but that would copy the values a second time. Pointing at the shared definitions keeps the activity tied to whatever the player actually posts.

Two things have to hold, and I need to check both in `PfContext`. First, the fields must be `static final int` compile-time constants, or the switch labels won't compile. Second, their values must be exactly 7650, 7651, 7826 and 1. If any value differs, the handler would quietly stop matching the messages from NativeMediaPlayer or GLFrameRenderer, and VR start or failure cleanup would never run. Some comments will still mention 7651, 7826 and 7650 by number. That is fine as long as the values match, though it's worth a glance.

The second part is renaming `Width` and `Height` to `surfaceWidth` and `surfaceHeight`. They hold surfaceParent's size from the first layout pass and stay 0 until then. The javadoc already says this, and capitalised names next to `videoWidth` and `getFrameWidth` invite mix-ups. The rename covers every use of the fields: the `onGlobalLayout` assignment, `initSurfaceView` where GLFrameRenderer gets both sizes, the GLPlayView constructor in `createVideoPlay`, and `cutDevicePage`. The comment in the POSTFRAMESIZE case that names the fields gets updated too. In `cutDevicePage` I keep the StringCache keys "CutWidth" and "CutHeight" as they are. Those are stored keys that something else probably reads, and only the Java field name changes.

Nothing about ordering or timing changes. The handler still depends on the layout pass running before POSTFRAMESIZE arrives, and the `isconnecting` check in that case still closes playback instead of building the renderer when the connect was cancelled. Because the fields are private, no other class can reference the old names. The compiler will catch any use I miss inside the file.

A test should pin down that the routing is unchanged. A message with `what` equal to the connect-failure code and no obj should close playback. The decode-success code should add the play view and call `cutDevicePage`. The frame-size code carrying a FrameSize should build the VR renderer with the surface dimensions. Both player creation calls should receive mode 1. A simple assertion that the four constants equal 7651, 7650, 7826 and 1 would also catch any future drift between the activity and the native side.